The note editor fragment is very hard to read and maintain. It gets its context, arguments and fragment manager through short, opaque calls such as E(), J() and Q(). Its lifecycle overrides are called C0, D0 and P0, and the delete confirmation is built with one-letter builder calls. Nobody can tell what the code does without looking up each call. These names also do not match the standard AndroidX Fragment and Material dialog APIs, so the code does not work cleanly against them.

The fragment should use the normal, readable framework names and behave exactly as it does now.

The fragment currently calls E() wherever it needs a Context or the host activity. That covers analytics, hiding the keyboard, the TextToSpeech engine, the clipboard, the database helpers, toasts, the widget broadcast and the various dialogs. It reads its "Note" list and "Position" index through J(), and passes Q() to ReminderDialog. It launches ExportAsImageActivity through O1(intent). It creates its view in C0, releases TTS in D0, and autosaves in P0. deleteNote builds a b.a from i.e.b.c.r.b and chains n, h, l, i and p. I can't tell what any of these names mean without tracing them, and that is the whole problem.

There is also a correctness concern. The lifecycle methods carry @Override, but against the standard androidx.fragment.app.Fragment there is no C0, D0 or P0. Either the code fails to compile, or, if the annotations were dropped, the framework would never call these methods. In that case the view would not inflate, the TTS engine would not shut down, and the pause autosave would not run. So the renaming is required, not cosmetic: C0 becomes onCreateView, D0 becomes onDestroyView, P0 becomes onPause, and the super calls must follow the same names.

For the accessors I am choosing direct one-to-one mapping onto the standard API: getActivity(), getArguments(), getFragmentManager() and startActivity(). I considered keeping small private helpers with the short names and implementing them on top of the framework, but that keeps the opacity I want gone. I also considered switching to requireActivity() and requireArguments(). That would change what happens when the fragment is detached, because those throw where the current calls return a value. This change should be a pure rename, so I stay with the get variants. For Q() I pass getFragmentManager(), since it is the fragment-level equivalent of the getSupportFragmentManager() that MainActivity now passes to ReminderDialog. I still need to check that ReminderDialog's parameter type accepts it.

For the dialog, the readable form is androidx.appcompat.app.AlertDialog.Builder, built as a MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Builder.show() creates and shows the dialog in one step, which matches the single p() call. The title "Delete", the message "Really want to delete?", the "Yes" and "No" labels, and the row-count check before refreshing widgets all stay as they are. The casts to ViewNotesActivity for adsHelper keep working through getActivity().

This is not isolated. Other classes use the same opaque style and need the same treatment in step. MainActivity has billing handler callbacks, the toolbar, setSupportActionBar and the fragment manager. DropBoxBackupActivity has Dropbox auth, ContextCompat permission checks, the rationale dialog and upload metadata. AppRater has its builder calls. Each of these has to use the real library names, or the project won't build against the real dependencies. That includes import changes such as the BillingProcessor and Dropbox FileMetadata types.

A test should pin down that behaviour is unchanged:
- Opening the editor at position 0 of five notes shows "1/5".
- Pausing with empty content shows "Note Is Empty" and saves nothing; pausing with content updates the note and runs the backup.
- Destroying the view stops and shuts down the TTS engine.
- The delete dialog shows the expected title, message and buttons, and confirming removes the row.
- The widget reload broadcast still carries "com.gs.stickit.RELOAD_ALL_NOTES".
- The export intent carries only the "Note" extra.